The list-item view binders, including the empty-item holder for the mic auction list, look up views through a finder method named only `a`. It is unclear what that call does. The binders should read as required view lookups, consistently across the project.

For now, `bind` fetches `nameText` and `btnText` with `finder.a(source, id, label)` and passes each result through `castView` to get a `TextView`. `lineView` is a plain `View`, so it takes the result directly with no `castView` step. The only problem is the name `a`: from the call alone you cannot tell whether it is a required or an optional lookup. I will switch each call to `findRequiredView` with the same source, ids and "field '…'" labels, and keep the `castView` steps exactly as they are. I don't want a wrapper or alias around `a`, because that would leave the unclear name in place.

The same pattern appears in other binders, such as the push notice, bang, template and delete-reason adapters, and they need the same rename. In one of them `a` is also used for the cast step, so that call has to become `castView`. Any binder still calling `a` needs a look. A test should bind a valid item layout and check that all three fields are assigned. It should probably also check that a layout missing one of the ids fails on that field's label.